The create-group PIN screen always accepts "3838", even for organisations that never issued it, and even when there is no stored login or no codes. Only the organisation's own group-creation codes from the last login should open group creation, so an unrelated hard-coded code no longer bypasses the organisation's setup.

In CreateGroupPinFragment, groupCodeList starts as a mutable list seeded with "3838". onViewCreated then appends each code from the cached login response's organisation.createGroupChatPinCodes. The doc comment calls that seed a starting entry and says duplicates are harmless. The effect is that "3838" is always valid, and when the stored login is missing or has no codes it is the only code that works. That is the behaviour I want gone. The simplest fix is to start with an empty mutableListOf<String>() and keep filling it from the organisation's codes as before, rather than filtering the seed out later or special-casing the empty path. I also need to correct the doc comment and the inline comment so they say that no code is accepted when there are no codes.

The edge cases are a null login response, a null organisation, and an empty code list. In each of these the list stays empty, so every entry should be rejected. The checking logic in BasePinFragment probably handles an empty list without trouble, but I should confirm that. A test should check that "3838" is refused for an organisation that does not list it, that the organisation's own codes are still accepted, and that with no stored login nothing opens group creation.